When a single push carries several messages and the first type group has no registered handler, the whole push is dropped: the later messages, including ones that do have a handler, are never shown. A push should be judged per message type. Types with no handler are skipped, every other group is still dispatched, and the push counts as handled if anything was dispatched. This keeps unknown or future message types from hiding real notifications.

In PushManager2's push-data handling, messages are grouped by type into a map, but the code only looks at the first entry from the group iterator, using an if rather than a loop. If no handler matches that type, it logs "no handle for type" and returns false. If one matches, it subscribes the handler on the computation scheduler and returns true. Either way, every group after the first is ignored. Which group comes first depends on the map's iteration order, so an unhandled type can silently swallow a handled one.

My plan is to turn the if into a loop over all groups and keep a dispatched flag. A missing handler becomes a continue, and each successful subscription sets the flag. The method returns the flag at the end, so a push with only unhandled types still returns false, matching today's behaviour. I'm keeping the failure local to one group rather than returning early on the first success, because each type's handler should see its own messages. Each dispatch is added to the same CompositeDisposable, so disposal still covers all of them.

Separately, the intent path passes a hard-coded false to handleSchema for the third-party activity action and for ACTION_VIEW. I'll pass coldStart there instead, as it probably should have been all along.

The test should send, in one batch, a type-7 message with no handler followed by a type-1 message. It should assert that handlePushDataFrom returns true and that exactly one notification appears, with the type-1 text "new songs". It needs a trampoline computation scheduler and a stub tracker so the notification posts synchronously. The existing test can also check the notification text.